Saving an edited video breaks when the source or output path contains a space, as a user's clip name may. The path gets broken into several FFmpeg arguments, so the edit fails. Each filled-in value should stay one argument, however many spaces it has.

Today `getFFmpegCmd` fills the whole format with `String.format(Locale.US, ...)`, trims it and only then splits on runs of spaces. Any space inside a value, such as a path, therefore becomes an argument boundary. The fix is to reverse the order: trim and split the format itself into tokens, then fill each token with its own share of the values, taken from `args` in order. I prefer this to quoting or escaping values inside the format. That would need a matching parser and would still break on values that contain quotes. Since the result is an argument array, no quoting is needed once the split happens first.

To know how many values a token takes, I drop every `%%` and count the remaining `%` signs. A literal percent therefore uses no value. A token with several specifiers takes several values. This assumes each remaining `%` consumes exactly one value, so a specifier like `%n` would throw off the count. Percent signs inside a value do not matter, because values are never parsed as formats. The locale-independent formatting stays. For the test, the source clip should sit at a path containing a space, and the editors' saves should still produce output.